The C-STORE handler in StoreSCP hard-codes DICOM magic values: the transfer syntax for the output stream is written as a raw UID string, and the success status in the response is a bare 0. Readers have to know the DICOM tables to understand these values. The handler should name them with dcm4che's own constants so the code reads clearly, with no change in behaviour.

Today the store handler builds the file meta information, then opens a DicomOutputStream over a ByteArrayOutputStream using the literal "1.2.840.10008.1.2.1" and sets Tag.Status to the integer 0 before writing the meta header and copying the dataset. Both literals are correct, but they are opaque. dcm4che already ships UID.ExplicitVRLittleEndian and Status.Success, which carry exactly these values. Using them keeps behaviour identical and removes the risk of a typo in a long UID string going unnoticed.

I'm swapping only these two literals and adding the UID and Status imports. I'm not touching the session counting, the ts from the presentation context, or the write order. The only thing to watch is that the constants match the literals, which they should: Explicit VR Little Endian is that UID, and Success is 0x0000. A test should check that a C-STORE still returns status 0 and that the buffered output still starts with a meta header written in explicit little endian. The existing store tests probably already cover this and are worth re-running.